The field names in the animation code are misleading. Animation's reader is called `imageCache`, and AnimationReader's table of objects → actions → frames is called `rivalAnimation`, though it holds every object's data. They should be renamed to say what they hold, with no change in behaviour.

Animation keeps its AnimationReader in a field named `imageCache`, but it is the reader, not a cache of images. AnimationReader's `rivalAnimation` array is filled from the file with one entry per object. Each entry is a pair of the object's name and its actions array. `drawRegion` and AnimatedSprite both index it by object, then action, then frame. Nothing about it is specific to a rival. So I'll rename the fields to `reader` and `objects`. The constructor parameter is already called `reader`, so the assignment becomes `this.reader = reader`.

This is a pure rename. The null checks and nulling in `release()`, the loading loop and the drawing logic stay as they are. Every use of the old names has to follow, including all three spots in AnimatedSprite and the loader and `drawRegion` in AnimationReader. Other callers probably exist, so I'll search the project for the old names. The compiler will catch any I miss. No new test is needed beyond confirming that animations still load and draw.